The image-loading extension helpers take the same options under different parameter names at different call sites. The error image is passed as error, errorRes, errorId, errorImage or errorHolder, and center-crop as isCenterCrop. Callers should be able to use one consistent set of names for every loader.

In this activity the cover is loaded with loadImage and the author avatar with a circular loader. Both pass the fallback drawable as error, and the cover also passes isCenterCrop. Other screens pass the same concept as errorRes, errorId, errorImage or errorHolder. The placeholder appears as default or placeHolder, and caching appears as cache. This inconsistency probably comes from the helpers in the shared image extension file not sharing a common signature. The plan is to settle on errorImg, centerCrop, placeholder and useCache across loadImage, loadCircleImage, loadRoundCornerImage and loadGifImage. Every named-argument call site then has to follow the new names.

For this file I only rename the arguments. The cover keeps cover_placeholder as its error image and stays center-cropped, and the avatar keeps normal_avatar as its fallback. Positional placeholder arguments need no change. Elsewhere, PreWorkDetailActivity drops isAnimate from its loadImage call, so that option probably no longer exists on the unified signature. The extension file itself still needs a look. Compiling the project is the main check, because any call site I miss fails on an unknown parameter name. Beyond that, a quick visual pass should confirm that the fallbacks and cropping behave as before.